When the track info dialog (dialog 2) opens for an item without a lookup result, it shows the item's title and URL. Users want it to show the item's description next to the title, since a URL tells them little about the track. Every path that opens this dialog should behave the same way.

Right now TrackInfoResetRunnable133002 removes dialog 3 and clears the track-info task. It then calls resumeUpdates before filling in the fields, and the comment notes this order differs from the callbacks. It sets trackInfoTitle, blanks artist, album, year and shoutcast, copies item.getUrl() into trackInfoUrl, calls prepareTrackInfo and shows dialog 2. I want trackInfoDescription to be set from item.getDescription() in place of the URL. The step that resumes updates becomes clearPendingTrackInfo, which drops the pending item. The early ordering in this runnable stays, and the comment gets reworded to match.

The same swap has to go into the sibling runnable, the TrackInfo and Metadata callbacks, and the cancel listeners. Otherwise one path would still show the URL or skip clearing the pending item. prepareTrackInfo probably needs a check to see that it reads the description field. A test should confirm dialog 2 shows the title and description with the other fields empty, and that the pending item is cleared before the dialog opens.